Opening a bookmarked or found device, or a bookmarked folder, fails when the device has not already been registered in the current session. These items should open directly from their stored URI, the same way bookmark IDs already do, so users can reach saved devices without discovering them first.

Today DeviceMediaTask parses the item's bookmarked URI and asks a fresh DeviceRegistry for the device with getDevice. Because the registry is new and gets reset in the finally block, getDevice probably finds nothing unless the device was registered some other way, so the lookup fails for devices not yet seen. The class comment only says the device is looked up by the bookmark's URI; it does not mention BookmarkIdTask. I'll follow that pattern: parse the URI once, call findEndpoint(uri).registerDevice(uri.toString()), and only then call getDevice(uri). I could add a fallback that registers only when the lookup fails, but registering up front is simpler and keeps all three tasks the same.

FolderMediaTask has the same lookup and needs the identical fix. The class comment should say found devices are covered too. One open question is what registerDevice does when the device is already registered. That still needs a look. A test should open a bookmark whose device is unknown to a new registry and check that a snapshot is returned.